There is no test covering what happens when an H5 page in the in-app web screen signs the user out through its JavaScript bridge. That path should take the same forced-logout route as the rest of the app: the login flag is cleared and the app returns to the splash screen. Without a test, a regression here could leave a user half-logged-in inside a web page and go unnoticed, so this behaviour needs pinning down.

The push tests already drive screens through Robolectric and wait on a local server. RentCarWebActivity loads a URL from its "URL" extra and exposes a bridge named "LymWebAction" to the page. I want a test that calls that bridge's logOut the way a page would. Rather than reaching into the activity for a field, I search the decor view recursively for the first WebView, then ask Robolectric's shadow for the registered JavaScript interface. I call logOut reflectively with four String arguments, "{}" first and then empty strings, so the test depends only on the method's shape and not on the bridge's class. MainActivity is set up first so there is a logged-in stack to leave.

After the main looper idles, several activity starts may be queued, because the screens launch things of their own. So I drain getNextStartedActivity until I reach SplashActivity or the queue runs out, and assert that a SplashActivity start was found. If none was found, the assertion reports null instead of throwing. I also assert that the "isLogin" preference reads false. I pass true as its default so that a missing key cannot make the assertion pass. Separately, the socket encrypt-state test can lose a push when the keep-alive loop reconnects. It now keeps resending each state inside waitFor until the flag flips, and drops the in-between "2" push.